The purchase listener's callbacks carry single-letter names (a, b, f, g, h, i, k, l). Anyone wiring up purchase handling has to read the doc comments to know which callback fires for a start, a failure or a consumed purchase. The callbacks should have descriptive names, so that overrides and call sites read clearly and are harder to mix up.

Today ErrorReporter forwards purchase outcomes by calling listener?.g(), k(), i(), l(), b() and h(). Only its doc comment tells a reader that a subscription failure goes to b and an in-app failure goes to h. The names say nothing about meaning, and it is easy to confuse b and h, because both take a code, a message and a product id. I am giving every open method in PurchaseEventListener a name that matches its existing comment: onPurchaseStart, onSubsStart, onPurchaseConsumed, onSubscribed, onError, onPurchaseError, onPurchaseRestored and onPurchaseUnavailable. Signatures and default arguments stay as they are, so only the names change and no behaviour does.

Because the listener is an open class with overrides, a rename that misses any site will fail to compile, and that is the check I want. Every override and super call in MainActivity has to follow, as do the direct calls in PurchaseManager and the methods forwarded here, including the ErrorReporter comment about the SUBS split. Other subclasses or callers probably exist and still need a look. A test should confirm that notifyFailure routes SUBS to onError and every other product type to onPurchaseError, each with the same code, message and product id.